The recent-contacts and chat-room code in the message fragment uses cryptic single-letter lambda parameters and locals. The item-click listener names its adapter parameter `a`. Each inflated chat-room entry is called `v`, and its click lambda's parameter is `x`. This makes the code hard to read. Rename these to descriptive names so intent is clear. Behaviour must not change.

Right now the adapter's item-click lambda takes `(a, view, position)`. It ignores `a` and reads the item through the outer `adapter` field, so the short name hides which adapter is meant. In the room-list callback, each inflated `TextView` is stored as `v`, and its click listener is written `x -> ChatRoomActivity.start(...)`. That breaks the usual Android convention, where `v` is the clicked view in an `OnClickListener` lambda, and here it means the row instead. A reader has to stop and work out what `v` and `x` refer to.

I'm renaming the adapter parameter to `quickAdapter` and the inflated row to `entry`. The room click lambda's parameter then becomes the conventional `v`, and that no longer clashes with a local. I'm keeping `adapter.getItem(position)` on the field rather than switching to the lambda parameter, so the rename stays purely cosmetic. Each row's click still uses the captured `room` to pass `roomid`, `name` and `owner`. The inflate parent, text formatting and `addView` order stay the same. No behaviour changes, so no new test is needed; a compile and a quick check that tapping a contact or room still opens the right screen is enough.